On the Buy Now list, tapping a car's heart does not keep the heart in step with the server. Adding or removing a favourite succeeds but the row does not follow. In particular, a car that is no longer a favourite stays marked. The hearts should always show what the server holds after each add or remove, including repeated toggles.

Today a CommonSuccessBean only triggers a toast when its status is not "success", so a successful favourite change does nothing further. ShowFavBean handling loops over modifyCarList and the returned list. When a carId matches, it sets isFav and fav_id. Cars absent from the list keep whatever flag they had, and is_fav is never touched. So an unfavourited car stays marked. Anything reading is_fav, probably the adapter's heart, sees a stale value.

I will call getFavCars() on a successful CommonSuccessBean so the favourites come back from the server. In the ShowFavBean branch I will first reset isFav to false and is_fav to 0 on every car. Then I will set both flags to true and 1 for the matches. Refetching is preferable to flipping the flag locally because it also picks up the server's fav_id, which a later removal probably needs. The reset must also run when the returned list is empty, so it goes before the size check. The nested loop stays quadratic, but that is not what this task is about. A test should click the heart three times and check, after each answer, both the server favourites row count and is_fav on the matching car in getModifyCarList(): 1, then 0, then 1.